The analytics operation action still calls the old scripting-core API. It reaches the resolver through getScript().getEnvironment(). It reads configuration with getAttribute, evaluates it with resolveNode, and finds its handler with findController. It logs failures with logError and overrides select. The base action class and the execution context have moved to a new vocabulary, so this class no longer matches them. It needs to follow the same conventions as the other actions, such as the Facebook, location and picture operations. It should then compile against the current core and keep its sendhit/initialize behaviour.

Today AnalyticsOperationTask resolves three configuration values: the manager name, the operation and the params. For each one it lazily caches the raw reference from getAttribute, evaluates it with resolveNode against a ValueResolver, and for the string values passes the result through resolveString. The resolver comes from getScript().getEnvironment().getResolver(). In execute it casts findController(getManagerName()) to AnalyticsHandler. It then compares the operation against "sendhit", and apparently "initialize", ignoring case. For anything else it calls logError on the environment and returns ScriptData.nullValue(). It also overrides select to return ValueWrapper.empty().

The core has renamed these entry points. The runtime context is reached through getRuntime().getContext(), and that context exposes getResolver() and reportError. Raw configuration is read with getProperty and evaluated with evaluate. Child lookup is the override getChildByName, and named components are found with findByName. FacebookOperationHandler is moving the same way, from getSetting/evaluateString/selectChild to getProperty/resolveString/getChildByName. The new location and picture actions are written in this style from the start. This class, built on the old names, probably fails to compile now, and the select override especially would no longer override anything.

I am keeping the change to a mechanical rename and not restructuring anything. The lazy-cache pattern (managerRef, operationRef, paramsRef) stays exactly as it is, as do the property keys "AnalyticsManagerName", "Operation" and "Params". The operation dispatch and the error message text "Unknown string operation: %s" also stay unchanged. resolveString keeps its name because the new API still uses it. Folding the getter pairs into a shared helper is tempting, but it would make this class differ from its siblings for no benefit. The oddly named getParamsName, which returns a node rather than a name, stays as is for the same reason.

Existing edge cases carry over unchanged and are not mine to fix here. If findByName returns null or an object of the wrong type, the cast or the handler call fails. If the operation resolves to null, equalsIgnoreCase throws. A test should build the task with an Instantiator, config and context. It should check that "sendhit" and "initialize" reach the matching AnalyticsHandler methods, that an unknown operation calls reportError with the formatted message and returns the null value, and that getChildByName returns an empty selection. The constructor's super call and the getChildren override probably need a look too, to confirm they match the current ActBase signature.